On the address search screen, paging through results misbehaves. If I pull up to load more while a new search is still waiting on its first page, the list can end up wrong instead of showing that new search's first page. If a later page comes back empty, the whole result list disappears and a "没有搜索到结果" toast appears, even though the first page's places were already showing. I want a pending search's first page to replace the list cleanly, and an empty later page to leave the shown results alone.

The search method in SearchAddressActivity returns early in two places. One is a keyword that is only whitespace. The other is a search already in flight, marked by the searching flag. The in-flight case looks at the problem. onLoadMore probably bumps pageIndex before calling in. When the call is then dropped because searching is true, the bumped page stays and the pull is never finished. The pending search's answer is then read against the wrong page. The whitespace return also leaves the refresh layout spinning. In the result handler, any empty list hides refreshLayout and shows the toast, whatever page it came from.

In the dropped-load-more case I give the page back with pageIndex-- and call finishLoadMore. The pending answer then lands as page zero and replaces the list. I prefer this to queuing the load more, which would race the new search. For the whitespace return I finish both refresh and load more. For an empty result I only hide the list and toast when pageIndex is 0, and I still finish both pulls either way. SearchStreetActivity has the same dropped-load-more pattern, so it should get the same page give-back.

The test searches 西湖 and records the item count. It then searches 天安门, then 西湖 again, and fires onLoadMore before idling. The list must hold the 西湖 first-page count again. A second load more that returns an empty page must leave refreshLayout VISIBLE and the count unchanged.